The "open existing group" action in the duplicate-group dialog still relies on the old Conversation type. Elsewhere, conversations are now handled as ChatMessage. The listener should look up and open the group's chat through the same type the rest of the app uses, so that this path stays consistent and keeps compiling.

DuplicateGroupListener handles the dialog's actions. In case 1 it calls ConversationQueries.findByGroupId with Conversation.TYPE, the group id and the fragment's realm. If that finds a conversation, it calls fragment.openChat with the conversation's id and the group id. The app is moving conversation handling onto ChatMessage: the typing monitor and the share code now look conversations up through ChatMessage.Companion, and several contracts now take or return ChatMessage. This listener still imports and names Conversation. I keep the change small. I switch the import, the TYPE argument and the local's type to ChatMessage, and keep the same query helper and the null check, so a group with no conversation still does nothing.

Some other call sites instead use ConversationQueryKt.findConversationByGroupId with ChatMessage.Companion. I leave that alone here to keep this edit narrow. I still need to check that ChatMessage exposes TYPE and getId(), and that findByGroupId accepts and returns it. A test should check that tapping "open" opens the right chat, and that a missing conversation does not crash.